The kinetic creator code still casts explicitly to Reaction and Species where it reads items from libSBML lists. It also imports Species only to make those casts. The current libSBML Java bindings already return typed objects from these list getters, so the casts are noise and the import is probably flagged as unused. The code should be cleaned up, with the generated kinetics left exactly as they are.

In KineticCreator, the loop over reactions takes each entry from ListOfReactions with get(i) and casts it to Reaction. The lin-log setup gets each reactant's and product's initial concentration by looking up the species id in getListOfSpecies(), casting the result to Species, and then calling getInitialConcentration(). The casts and the Species import are there probably because older bindings returned the generic SBase type. If ListOfReactions.get(long) returns Reaction and ListOfSpecies.get(String) returns Species, the casts are redundant. Once the casts are gone, Species is no longer referenced by name, so the import can go as well.

I'm changing only these spots. The SpeciesReference casts on reactants.get(i) and products.get(i) stay, since I haven't confirmed what those getters return, and the import they need stays too. Behaviour must not change. The S0 > 0 check, the skipping of species at or below zero, and the negated stoichiometry for product elasticities all stay the same. KineticCreator_new has the same casts and import and gets the same edit. The main risk is at compile time: if the bindings in use still return SBase, the build breaks. That, plus a check that the output SBML for a sample model matches what it produced before, is what a test needs to cover.